The activity code carries redundant explicit casts, such as casting the generic repository's get result to QuestionSet[]. IDEs flag these as warnings and they clutter the code. They should go wherever the types already line up, with no change in behaviour.

In ClassThreeBanglaApkActivity, the unit-selection handler builds a query string and calls repoQuestionSet.get with QuestionSet[].class, then casts the result to QuestionSet[]. Passing the class token probably lets get infer its return type from that argument, so the cast adds nothing and only draws a "redundant cast" warning. I drop the cast and keep the call, query and arguments as they are. If get ever returned a raw Object, the compiler would reject the line. That gives a build-time check that the inference holds.

The same cleanup goes in the sibling activities for the same reasons. ClassThreeMathApkActivity and BanglaApkActivity have the identical get cast and an adapter cast. The findViewById casts can go. UnitActivity's raw Repository and ArrayList constructions should use the diamond. A test only needs to confirm that each question-set lookup still returns the same rows for a given course and unit.